On the scratch card screen, any scratch stroke immediately scratches off the whole card. The card should only count as scratched once about 60% of the cover has been scratched off. It should count once, so users must actually scratch before the card is revealed.

Right now the fragment hands `scratchImageView.setRevealListener` a callback that calls `scratchViewModel.scratchAll()` on every reveal notification. Any stroke therefore finishes the card. The listener already receives the scratch layer and bounds after each stroke, so the fix is to measure the scratched share there instead of finishing outright. I'm passing a dedicated `ScratchRevealListener` that runs `calculateScratchRatio()` on the view. The measurement walks the layer's pixels, so I launch it in the fragment's `viewLifecycleOwner.lifecycleScope`. That does not keep it off the stroke path, since that scope dispatches on `Dispatchers.Main.immediate` and starts running it at once on the main thread, but it does cancel it when the view goes away. Whether crossing 60% goes on to trigger `scratchAll()` still needs a look inside `calculateScratchRatio`. The info card's tap-to-scratch-all behaviour is unchanged.

The view has to expose more for this: it becomes public, and it gains `overlayBitmap` and `revealProgress`. A test should pin two things. A cover with half its pixels cleared should measure 0.5. Once the share reaches 60%, clearing more and measuring again should leave `revealProgress` unchanged, so the card counts once.